The TV cast details screen has fallen out of step with the shared pieces it builds on. The fragment base class now has different lazy-visibility hooks. The programme presenter and its view callback have been renamed. The ratio frame layout sizes itself differently, and the top-inset helper has changed. The screen should build and behave as before. Its content should sit below the toolbar and status area, and the programme guide should load and be released. The player should switch between full screen and 16:9 correctly and be released when the page goes out of view.

The fragment computes its top padding from a fixed dp offset plus getStatusBarHeight(). There is an extra homeToolbarTopHeight term when the header toolbar is shown. The offset is 40dp or 46dp in the scroll case, and 46dp or 88dp in the onFirstUserInvisible path depending on isZoom. The shared inset helper is now getSafeCount(), so I am swapping that in at all four call sites. The dp constants and the toolbar and zoom conditions stay exactly as they are. That helper probably also covers cutout or safe-area insets and not just the status bar. If so, the padding can grow slightly on notched devices, which is the point of the shared helper, but it is worth eyeballing.

The programme presenter's lifecycle entry points are now start() and onDestroy(), no longer restart() and release(). loadProgrammes() still builds a fresh TvcastProgrammePresenter each time, so start() is the right call there. Teardown stays guarded by the existing null check on programmePresenter. The view interface callback has become showProgrammeList. I rename the override and keep its body unchanged: it hides layout_error, stores the list and builds the day pages. Without the rename the class would no longer satisfy the interface, so this is not optional.

For the player container, ratio_framelayout.setRatio took a ratio plus a dp size that was converted with px2dip from screenHeight or screenWidth. The layout now exposes setRatioCusCode, which takes only the ratio. In full screen I keep the screenHeight over screenWidth ratio. For the small player I keep 1.778f. I drop the px2dip argument rather than trying to thread it through some other setter, because the layout presumably derives its size from its own measured width now. VideoDetailsActivity gets the same change, so both players stay consistent.

The base class lazy hooks are the riskiest part. onUserInvisible becomes onInvisibleLazy, and it still calls updatePlayback(true) so the player is released, not paused. onVisibleLazy probably has to be implemented, so I add it with an empty body, since nothing needs to happen on becoming visible here. onFirstUserInvisible no longer overrides anything, so I drop its @Override to keep the build working. I still need to check who calls it now. If the base class never invokes it, both the playback release and the toolbar padding adjustment in it would silently stop running on first hide. I want to confirm that before calling this done, and not assume the behaviour survives.

Other callers of the old presenter and layout methods elsewhere in the project still need a look. That includes anything else implementing the programme view interface and any other users of setRatio, so none are left pointing at names that no longer exist.

To test this, I would open the screen with and without the header toolbar and with zoom on and off, and check that the top padding clears the toolbar and status area. I would toggle full screen and back and confirm the container takes the screen-height ratio and then returns to 16:9. I would swipe away from the page and confirm playback is released, both the first time and later times. I would also leave the page and confirm the presenter's teardown runs. Loading a channel should still fill the day pages and hide the error layout.